On the scale's home screen, when the bound scale has no user yet, tapping "start measure" should take the person straight to adding a user for that scale. Today the add-user step does nothing, so a fresh owner cannot begin measuring. We also need a test that pins this flow down.

In the home fragment, `addUser()` fetches the focused equip via `ScalesManager.getFocusEquip()` and then subscribes with an empty success lambda. So whatever path reaches it does nothing at all. The measure buttons go through `toMeasure()`, which probably falls back to `addUser()` when the scale has no user. I will give `addUser()` a real consumer that opens `UserAddActivity` for that equip. I will also move the measure click handling into its own listener, alongside the other listeners being pulled out of the fragment. I need to check that the intent carries the scale's id under the `"equipId"` extra, because the add-user screen has to know which scale the user belongs to.

The test in `ScalesMeasureTest` should cover the bare case. It signs in by phone, binds a scale with `ScalesTestSupport.bindScale()` (no users added) and opens its home. It then waits until `scales_start_measure` is shown, because the button appears asynchronously, and clicks it. Finally it asserts that `UserAddActivity` opens and that its `"equipId"` extra equals the bound equip's id. Checking only that the activity opens would miss a launch with the wrong scale.